The express passenger screen keeps a raw JSON copy of the last price estimate next to the parsed estimate. Nothing in the screen seems to read it, and returning to the initial state does not clear it. That makes it a misleading leftover. The screen should hold only the parsed estimate, and the price display should behave exactly as it does today.

In the price-estimate success callback, when the status is 1, the code stores obj.getData() in mEstimatePriceString and then parses that string into mEstimatePrice with gson. It then calls setSeatMode with the parsed bean and isPinChe. The field's own comment says onBackToInitialState does not clear it. So it is state that survives a reset, and a later reader could mistake it for the current estimate. I need to search the whole fragment for any other read of mEstimatePriceString, such as saved state or order submission. If there is none, it is redundant with mEstimatePrice, and I can drop it.

Clearing the string in onBackToInitialState is the other option, but that keeps an unused copy in sync for no purpose. Removing the field is simpler. Parsing directly from obj.getData() gives identical behaviour: the same input goes to gson, and setSeatMode still gets the parsed bean. I'll also reword the inline comment so it stops mentioning keeping the raw JSON. A check should confirm that a status-1 response still redraws the panel with the parsed price.